When a word bag archive can't go through the primary extraction and is unpacked by the fallback route, the files do land in the target folder, but the completion callback does not report success. The app then treats a correctly installed word bag as failed. The callback's result should match what actually happened: if the fallback extraction succeeds, the caller should be told it is done. That way a bag that is really on disk is not flagged as broken or downloaded again.

UnzipTask takes a context (which can be null), the archive path, the destination directory and a callback that receives a Boolean. It runs via execute(), so the work is asynchronous and the result arrives only through that callback. From the symptom, the task probably tries the 7z path first and then falls back to a plain zip extraction. The value handed to the callback likely still comes from the first attempt rather than from the fallback, so a successful fallback gets reported as a failure. I need to read the task body to confirm exactly where the result is set before I change it.

The fix I want is small: when the fallback runs, its own outcome becomes the reported result. If the fallback also fails, the result should stay false. I don't want to change the callback's shape or have callers check the folder themselves. The Boolean is the contract, and it should simply tell the truth. A null context has to keep working, because the test passes null.

The test needs a real archive. I build an ordinary zip with one entry, data.json, in the application cache directory and create the destination folder. Then I run UnzipTask with a null context, wait until the callback has fired, and assert two things: the extracted data.json exists, and the reported result is true. An ordinary zip most likely goes through the fallback, so this pins down the reporting of that path specifically.